The presenter's account-update method labels its arguments as name, phone and address, but the values it forwards are an operator, an email and a username. That misleads callers into passing the wrong values. The parameters should say what each one really carries.

Right now updataAccountInfo takes id, name, phone and address. It forwards them in that order to persionalInfoModel.updateAccountInfo, with the id prefixed by an empty string. On success it calls getPersionalInfo(id) to refetch the profile. The fields the model sends for those slots are probably operator, email and username, so the presenter's names misdescribe the data. I still need to look at the model to confirm that. The only fix is renaming the parameters to accountId, operator, email and username and updating the comment about the captured id. I don't want to reorder the arguments, because the order is the contract with the model and with every caller.

Behaviour stays the same. Each value still goes to the same position, and accountId stays effectively final, so the anonymous LoadDataCallBack can still capture it for the refetch. Callers pass arguments by position, so they still compile. I still need to check each call site to be sure it supplies operator, email and username in that order, not a name, phone and address. A test should confirm that the four values reach the model in order and that a successful update triggers getPersionalInfo with the same accountId.